The class that asks the YouTube Data API for related videos and reports one video id is hard to read and awkward to work with, because its method, variable and callback names are crude or say nothing about what they do. Anyone subclassing it has to override a callback with a profane, misleading name. I'd like the names to describe their purpose: searching for related videos, pulling the id out of a match, and reporting the found id, which subclasses will override as onVideoIdFound. Behaviour must not change. This is a readability cleanup so the code can be maintained and shared.

The generator's constructor takes a video id and hands it to scapTheShitOfIt. That method starts a thread, makes an OkHttp call, and runs the pattern videoId": "(.+?)" over the first 2048 bytes of a peeked body. For each match it calls getModifiedCrapOutOfFuckingGoo, which walks backwards from the character before the closing quote until it reaches the opening quote, then reverses what it collected. It keeps every id in alllinks and passes the last one, or null when there is none, to the abstract afterScrapingTheShitOutOfIt. The logic works as intended. The problem is the names: they are unprofessional and say nothing about what the code does, and the abstract one is part of the contract every subclass sees.

So this is a pure rename. scapTheShitOfIt becomes searchRelatedVideos. getModifiedCrapOutOfFuckingGoo becomes getVideoId, and its parameter and accumulator become match and videoId. The locals ur, toBeMatched and alllinks become pattern, body and videoIds. The callback becomes onVideoIdFound(String videoId). Its parameter was called url, but it never held a URL, only an id, so the new name also fixes a small lie. The class Javadoc names the callback, so it has to follow. I could also tidy the string concatenation in getVideoId or replace the backwards walk with the regex group, but that changes code paths. I'm keeping this to identifiers so a reviewer can confirm nothing else moved. The log tags such as "gotBetirShit1" stay as they are for now. They are strings rather than identifiers, and someone may be filtering logcat on them.

What must stay the same is everything observable. That means the 2048-byte peek limit, picking the last id rather than the first, the null callback when nothing matches, and the callback running on the background thread before the body is logged. I must not reorder any of that while renaming. getVideoId has the same edge behaviour as before. It starts at length minus 2, so it assumes the match ends in a quote, which the pattern guarantees.

The renamed abstract method is the real risk. Every subclass or anonymous implementation that overrides afterScrapingTheShitOutOfIt stops compiling, with or without @Override, until it is renamed to onVideoIdFound. I still need to search the project for all implementers and callers and update them together. They must also keep handling a null argument.

A test should pin down getVideoId on the documented example, where videoId": "abc123" gives abc123. It should also feed a canned response through the search and check that onVideoIdFound receives the last id found. A body with no match should produce exactly one call with null. A subclass in the test overriding onVideoIdFound would also confirm the new callback name is the one actually invoked.